In BaseRequest, the tag-tracking helpers and the RequestCallback interface use parameter names like str, z, obj and i. These names say nothing about what is passed in, so readers have to trace callers to learn that the string is a request tag, the boolean decides whether a dialog is shown, and the object is something disposable. The same holds for the callback methods, whose string arguments carry an error, a result or a message. I want the parameters to have meaningful names and no change in behaviour, so the class is easier to maintain and the callback is easier to implement.

BaseRequest keeps a list of running request tags in activeTags, and a request whose tag is in that list is skipped. Eight private helpers maintain the list. The four add variants (addRetryLiveDataTag, addRetryCallbackTag, addLiveDataTag, addCallbackTag) append the string when TextUtils.isEmpty says it is not empty. The four remove variants take the string out of the list under the same check. The add variants also take a boolean and an Object. Neither is used in the bodies, but callers pass them, and going by how the class uses them they are probably a show-dialog flag and a disposable. All eight methods declare throws Exception even though the bodies throw nothing. The RequestCallback interface declares onFailed, onSuccess and onDuplicate, each with an opaque string parameter, and onDuplicate also takes an int.

The problem is readability only. Names like str, z and obj force anyone reading or implementing against this code to search for call sites. For the interface this is worse: implementers see the parameter names in their IDE when they generate overrides. The class comment says onDuplicate is only ever called with null and 0 here, so the name of its int is a guess. I lean toward progress and message for the two arguments. Error and result fit onFailed and onSuccess.

I could take the chance to merge the eight near-identical helpers, drop the unused parameters, or remove the needless throws clauses. Each of those changes signatures that callers in this file rely on, and for the public interface, code elsewhere relies on it too. So I keep this to renaming only. Parameter names in Java are not part of the binary or source contract, so existing implementers of RequestCallback and every caller keep compiling. Existing overrides keep their own parameter names, which is fine. The only thing to check is that no new name shadows a field in any body. The only field in use there is activeTags, reached through this, so tag, showDialog and disposable do not collide with it.

Nothing else needs to change, but I still need to confirm that no reflection or annotation-based tooling depends on parameter names. That is unlikely for private methods. For testing, the behaviour to pin down is unchanged: adding a non-empty tag puts it in activeTags, adding an empty or null tag does nothing, and removing a tag takes it out. A compile of the existing RequestCallback implementations is the main check for the interface.